The code uses bare magic numbers and misleading names in a few places. GameSettings builds a layout with raw -1/-2 arguments, and TouchGLView calls the surface dimensions "scale" and "center". Readers have to decode these. The intent should read directly from the code, with no change in behaviour.

In the GameSettings constructor, dummyView gets RelativeLayout.LayoutParams built from -1 and -2. A Javadoc comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Then the comment above the constructor only repeats the code, so I'll drop it. The argument order stays width then height, so the view's layout is unchanged. That's all this file needs.

The same cleanup touches TouchGLView. onSurfaceChanged writes the width into "center" and the height into "scale", and the touch normalization reads them back. Renaming these to surfaceWidth and surfaceHeight makes those formulas readable. The arithmetic and default values stay the same, and the formula comment's wording moves to the new names. Any other code that reads the old static names probably still needs a look. There is no behaviour to pin in a test beyond what exists. At most, a check that dummyView's params report MATCH_PARENT and WRAP_CONTENT.